Several identifiers in the application-form domain service are misspelled: "Verson" instead of "Version", "Prosess" instead of "Process", and "EdiFrom" where "EdiForm" is meant. The same kind of slip runs through a few neighbouring classes. The misspellings make the code harder to read and search. Someone grepping for "Version" or "Process" misses these methods and variables, and new code tends to copy the wrong spelling. The names should be spelled correctly throughout while the service keeps behaving exactly as it does now: the same version rows, field merging and form selection.

In this service, the branch that builds the business-version row creates an empty record with generateEmptyDynamicObject and copies the current form into it. It then sets datavertype to "2", a version name and a number from the code rule, and hands it to setRealTimeFieldToVerson before adding it to the result list. That row is held in a local named appEdiRecordDynBussVerson. Two helpers take a parameter called prosessEditForm: setObjectInfoFromProsess copies one field from the in-process form when that form exists, and setObjInfo prefers a non-empty external value and falls back to the in-process form otherwise. The lookup that picks the most recently modified "C" form calls getEdiFromByModifytime and stores its answer in lastEdiFromByModifytime, even though it compares forms, not "froms".

None of this is a functional fault. The spelling is simply wrong, and that has a cost. Searching for "Version" or "Process" skips these methods. The "From"/"Form" mix-up in the modifytime helper also reads as if it were about a source rather than a form. I want every one of these names spelled properly: the local variable, setRealTimeFieldToVersion, setObjectInfoFromProcess and its processEditForm parameter, the parameter of setObjInfo, and getEdiFormByModifytime with its result variable in both the phone-match and idcard-match branches.

A pure rename is the right scope. I could tidy logic while I am in here, for example the redundant isEmpty check in setObjInfo's else-if. But mixing that into a spelling fix makes the change harder to review and risks moving behaviour, so I leave conditions, ordering and values exactly as they are. The log message strings inside these methods still contain the old spellings, and I am leaving their text alone in this pass. Changing log wording is a separate decision, and keeping it unchanged means existing log searches keep matching.

All the renamed methods are private, so their callers live in this class. I still need to find every call site. setRealTimeFieldToVerson is called from the version-building branch, and setObjectInfoFromProsess from the retire-age block of setAppediInfo. getEdiFromByModifytime is called from both match branches. Missing one would be a compile error, so the build confirms it. It is probably worth checking that nothing resolves these methods by name through reflection or string configuration, though private helpers like these rarely are.

The same cleanup goes into sibling classes so the codebase does not keep a mix of spellings. In AppEdiFormService, famDynmMmunit becomes famDynMemunit, and its log placeholder label changes with it. In HeadFieldHelper, HEADFIELD_HEPLER, SELECT_PROPERTIS and TWO_SPLIT__INDEX are renamed, with every use updated, including the two comparisons against the third-group boundary. In CadreCVDataUpdateService, cadreCVFamiluInfos and compairStrAandB are renamed, along with the javadoc @param. In RMBTemplateConfig, the constructor parameter multiAlingn and its javadoc are corrected. Each of these is private or a parameter name, so the impact stays inside each file, apart from compairStrAandB's definition, which must be renamed together with its call sites.

For verification, the main point is that behaviour is unchanged. The version row should still carry datavertype "2", the version name and a generated number, with real-time fields merged as before. setObjInfo should still let a non-empty external value win, fall back to the in-process form, and otherwise keep the copied value. Form selection should still prefer the later modifytime and keep the first-found form on ties. Existing tests around these paths, if present, should pass untouched. A clean compile proves every call site was updated.